The boolean parameters of the web-fragment callbacks have misleading names. `onPageLoaded` takes a flag called `enabled`, but it actually means the page load failed. `onJsConfirmAnswered` takes `loading` or `isLoading`, but it actually says whether the JavaScript confirm dialog was accepted. The comments repeat these wrong meanings. Anyone reading or overriding these callbacks can get the logic backwards. The names and comments should say what the values really mean, consistently across every fragment.

In `BaseWebFragment.onPageLoaded`, the branch taken when the flag is false and the device is online calls `checkContainerShown()` and `setPageLoaded(true)`. That is the successful-load path. So the flag means "the load errored", not "enabled". The existing comment ("Disabled while online… loading is shown") misdescribes this. In `onJsConfirmAnswered`, true calls `pendingJsResult?.confirm()`, and the cancel branch probably follows. So the value is the user's answer, and "loading" is a leftover name. I'll rename the parameters to `errored` and `confirmed` and rewrite the comments to match. I'll keep the logic exactly as it is, because the behaviour is correct and only the vocabulary is wrong. Inverting the flag to a positive "succeeded" would mean touching every caller and risks flipping a condition.

Kotlin matches overrides by signature, not parameter name. Even so, every override has to be renamed together with the base declarations in `WebContentFragment` and `BaseDialogFragment`, or named-argument calls and readers drift apart. That includes Dashboard, DocumentsForms, TimeOff, Timesheet, WebView and ResetPassword. The interfaces that declare these callbacks probably need the same rename. ResetPassword's local `enable` really holds connectivity and should become `connected`. Callers passing named arguments still need a look. Since behaviour is unchanged, existing tests should pass as they are. A useful test would pin down that `onPageLoaded(false)` while online marks the page loaded, and that `onJsConfirmAnswered(true)` confirms while false cancels.